Window handling for timelines goes through a local window class, Window2, and a separately named TimelineWindow elsewhere, instead of the media3 Timeline.Window type. Code that updates the wrapper's timeline when a child timeline changes should use the standard window type and its uid constants. That keeps window objects and uids consistent with the rest of the media stack.

Right now TimelineUpdateHandler fills mediaSourceWrapper2.window, which is typed Window2, through timeline.getWindow(0, window2). It then reads defaultPositionUs and uid from it. For an empty timeline with no child added yet, it builds a PlaceholderTimeline3 using Window2.SINGLE_WINDOW_UID. MediaSourceWrapper is switching its window field to Timeline.Window and its placeholder uid to Timeline.Window.PLACEHOLDER_WINDOW_UID, so this handler has to follow. The local variable becomes Timeline.Window, and the empty-timeline branch uses Timeline.Window.SINGLE_WINDOW_UID. ConcatenatedTimeline2 compares window uids against Timeline.Window.SINGLE_WINDOW_UID, so they only match if the handler hands out that same constant.

I'm doing a straight type swap instead of keeping Window2 as a subclass or an adapter, because the getWindow overrides are switching to accept Timeline.Window too. The branch that reuses earlier uids once childAdded is set stays as it is. Timeline2.getWindow probably still needs a look to confirm it takes a Timeline.Window. A test should check two things. First, an empty child timeline before any child is added gives a PlaceholderTimeline3 whose window uid equals Timeline.Window.SINGLE_WINDOW_UID. Second, once childAdded is set, an empty child timeline keeps the existing windowUid and periodUid.